The reconciliation group for BPR610 ("Afstemningsgruppe") refers to shared page-field keys, type descriptors, action lists and label texts under names that the shared cache does not seem to offer. The sibling groups (BPR154, BPR162, BPR260 and others) have the same problem, each with its own variant names, and one even uses a lowercase `pageFieldKeys`. The group should refer to the same shared cache entries the rest of the report uses, so that it builds and behaves like its siblings: the connect button, the row fetch, the row-name label and the four child fields.

This group wires up a "Button" event handler that calls BKFieldConnectToRowManager with attr[54] and the flag "attr[24] and not attr[26]". If local 0 comes back true, it copies locals 1 and 2 into attr[54] and attr[55]; otherwise it runs a shared fallback action list. attr[54] and attr[55] carry an IsEvalOn restriction that sets attr[53] to 1, and that flag lets attr[56] call GetAccountsAndValueOnRowManager. attr[62] builds a row name from GetRowName or a default text and appends a suffix. Four child fields are built from cache field keys. The connect and fetch result types, all the argument-type arrays, the fallback actions, the two texts and the four field keys are read from Cache.

The problem is the names. Here they are descriptive: connectToRowManagerType, connectFailedActions, isEvalOnArgTypes, accountValueRowsType, getRowNameArgTypes, reconciliationRowsField, rowNameField, and Cache.TextConstants.rowNameDefault and rowNameSuffix. The sibling groups use different descriptive names for the same things, such as connectToRowManagerResultType, connectFieldResultType, rowConnectResultType, defaultActions, elseActions and fallbackActions. That they disagree is a strong hint that none of them matches what Cache really exposes. Probably Cache.PageFieldKeys holds these entries under its own numbered names, and the two texts live in Cache.AccountingReportStrings.

I will point every reference at the shared entries. The connect call uses tupleType169 and typeArr170, and the fallback list is exprArr18. IsEvalOn uses typeArr14. The row fetch uses listType173 and typeArr174, and GetRowName uses typeArr30. The default row-name text becomes AccountingReportStrings.ValueLabel and the suffix becomes PostTypeReference. The child fields use fieldKey254, fieldKey150, fieldKey42 and fieldKey40. The other route would be to add the descriptive names to Cache as aliases. But each sibling invented different aliases, so Cache would fill up with several names for one entry. Using the numbered names in every group gives one reference per shared object, and the siblings are being moved to the same names.

The risk is mapping the wrong entry, because the numbered names say nothing about what they hold. Before I swap each one I need to check it. tupleType169 must be the result type of BKFieldConnectToRowManager: a tuple whose first element is the success flag, followed by the two values stored. typeArr170 must list two arguments, the attr[54] value and a boolean. typeArr174 must match the four-argument fetch. typeArr30 must take one argument. The field keys matter most, because a wrong key would quietly bind a child to the wrong page field. The two currency fields (49 and 58), the row grid (51) and the string field (61) each need their own key. I also still need to confirm that ValueLabel and PostTypeReference hold the same texts the row-name label used before, not just some text of the right type.

The logic itself stays as it is. The conditions, attribute indices, observers, the AttrRefWithIndex(2, 39, 7, 1) gate, the sum in attr[50] and the subNode size are all untouched. Only the reference targets change. Any further references further down in this file, and the rest of BPR154 (whose fetch still mentions accountValueRowsType and accountValueRowsArgTypes), need the same treatment. A search for the old names across the project should come up empty afterwards.

For tests, compiling is the first check. Beyond that, a test should build this group and assert four things. The connect handler must pass its arguments with the expected argument types and, on failure, run the same shared actions as the sibling groups. The row fetch must still fire only when attr[53] and the indexed gate are both set. attr[62] must produce the expected default label and suffix text. Each of subNode[0] to [3] must be bound to its intended page field key.